The property converters and content plugins in the flow designer use confusing local names: `entityPatch` where an entity path is meant, `entry1Name` for a parent entry's name, `vn` and `strings` for the split parts of a variable name, and `vd` or `object` for loop variables. EntryActionConverter even misspells its result as `alies`. These names make the code that builds display aliases such as "variable(entity.parentEntry.entry)" harder to read and review. I want these names made clear and consistent across the converters and plugins. Behaviour must stay exactly the same, including the alias text that users see.

FormChangeContentConverter.convert takes a map and reads "VariableName". It splits that value on "$" into a variable name and, when a second part exists, an entry key. It then scans the available object variables for matching names. No break is taken, so the last match wins. From that match it takes an entity path, looks up the main entity from the first dot-separated segment, and builds an alias. The alias takes the form "var(entity.parentEntry.entry)" when the entry's parent is an EntryType, and "var(entity.entry)" otherwise. The logic is fine. The trouble is the names. `entityPatch` reads as a patch rather than a path, `entry1Name` hides that it is the parent entry's display name, and `vn`/`strings` say nothing about the qualified name and its parts.

I'll rename only: `qualifiedName` and `nameParts` for the split, `variable` as the loop variable, `entityPath`, and `parentEntryName`. I'm deliberately not touching the structure. The missing break, the unguarded `getAllEntities().get(entityNum)` and the format strings all stay as they are, because this change is meant to be behaviour-neutral. Mixing in fixes would make it harder to review. The existing comment about the last matching variable winning stays accurate.

The same copy-pasted pattern lives in EntryActionConverter, which also has `alies` as its return variable, so it gets the same renames. ObjectChangeContentPlugin and PageDataChangeContentPlugin loop with `VariableDescription object`, which I'll rename to `variable`. While in those afterCreateNewData methods, I'll drop the explicit casts on getCustomParam results where the assignment target already fixes the type. In PageDataChangeContentPlugin that also lets the @SuppressWarnings go. I should also confirm that getCustomParam is generic so the casts really are redundant. ObjectChangeContentPlugin's addClickListeners call can take varargs directly. I need to check every use of each renamed local so none is missed. A stale `entityPatch` or `alies` would simply fail to compile, which is a helpful safety net.

For testing, what matters is that the output is unchanged. A test should feed FormChangeContentConverter a map whose "VariableName" has a "$entry" suffix and pin the exact alias string. It should cover both the parent-entry and plain cases, and also a name without "$", where the entry key stays empty. It should also assert that when two variables share a name, the later one's entity path is used.